The background picker still reports the chosen entry as the old Page type. The gallery item model has been renamed and its providers now return GalleryItem, so the picker no longer fits with them. Its selection callback should hand listeners the renamed item type, so that everything compiles and agrees on one model.

Today BackgroundPickerView declares OnBgItemSelectedListener.onItemSelected(Page, int). Both click handlers cast the adapter's getItem result to Page before passing it on: the primary grid's handler and the secondary grid's handler. The rest of the item model is being renamed. Page becomes GalleryItem and ShapeItem becomes GradientItem. The providers' getItem now returns GalleryItem, and BgIconAdapter keeps a List<GalleryItem>. So the picker's Page references are stale and have to move too.

I only need to change the parameter type and the two casts. There is no behavior change, since the adapters hand back the same objects under the new type name. The primary handler's other branch and the null checks stay as they are. Implementers must follow, and BgItemListener in FreeCollageActivity already takes GalleryItem. Any other implementer still needs a look. A compile plus a tap on a colour, gradient and image background should confirm that each listener branch still gets the item at the tapped position.